When an image data block arrives from the server, the handler forwards it to the active dialog or page through a method named `applyResponse`. That name does not say the data is images, which makes the dispatch confusing. The image path should be named for what it carries, and each target should keep the same behaviour.

In MainCanvas, image block data is routed to one target. If `addAlert` is set and `alertWidget` exists, it goes there. Otherwise it goes to `loadWidget` when `addLoad` holds, then to `optionsWidget` when `addOptions` holds, and finally to `currentPage`. Each target gets `applyResponse(block, length, cacheId)`. That name is generic, so a reader cannot tell this is the image path, and it probably makes room for confusion with other kinds of response handling. I will rename the call to `applyImages` at all four targets and keep the priority order and arguments exactly as they are.

The same rename has to happen in each receiving class: the alert, load and options widgets and the page type. Any other callers of the old name still need a look, so nothing keeps calling a method that no longer exists. A test should check that image data with the same flags still reaches the same target and ends up in the image cache under the same `cacheId`.